In the sample list adapter, the local string that holds the "Label Name" row is named as if it held an item name. The same kind of mismatch turns up in several adapters and fragments. I want the names to match what each value holds, so readers stop misreading which field fills which view. What the screens display must not change.

In the bind method, the "Label Name" HTML string is built from sampleProdInfo.getLabelName() and passed to tvLabelName. Yet the variable is called itemNameStr, which suggests a different field. That is only a naming problem: the text and the target view are already correct. I am renaming it to labelName, which matches the getter and the view, and updating the one place it is used in the setText call. I am deliberately leaving the value concatenation as it is. The comment above it already says a null field shows as "null" and markup in the data is parsed, and changing that would alter what users see, which is outside a rename.

This is part of a sweep across related adapters and the requisition fragment that gives misleading names accurate ones. There is nothing to test beyond checking that it compiles and that the label row renders exactly as before. I should check that the new name does not shadow or clash with anything else in the method's scope.